The network callbacks, including BehaviorDetailsCallback, are written against opaque single-letter interfaces and fields: x3.o_2, x3.n_2, c, d, r_2, error.a.a. They should use the real Volley listener and error API by name, so the code is readable, maintainable and compiles against Volley directly.

Right now BehaviorDetailsCallback implements x3.o_2 and x3.n_2. It takes the response in c(Object) and the error in d(r_2). It checks for a 401 through error.a.a. The names are unclear, but the shape matches Volley's Response.Listener and Response.ErrorListener. c receives a JSONObject response, d receives an error carrying a network response with a status code. So I'll implement com.android.volley.Response.Listener and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, take a VolleyError, and read error.networkResponse.statusCode. Keeping local aliases would just hide the real API.

Behaviour must stay identical. A 401 goes only to onUnauthorized. If reading the status throws, for example because networkResponse is null on a timeout, the existing try still routes to onError. The sibling callbacks need the same edit, and so do any call sites that pass these objects to requests. A test should feed a VolleyError with a 401 network response, another status, and a null networkResponse, and check which callback fires.